The TV search toolbar binding gives screens no handle on the views inside the layout. The toolbar and the search text that acts as a button can only be reached by looking them up manually. Screens that use this layout need typed access to both so they can set up the toolbar and respond to taps on the search text. Doing this through the binding keeps that code consistent with the other screens that use bindings.

Right now the binding implementation maps no ids. It passes a null id table and asks mapBindings for a single slot, which holds only the root LinearLayout kept as mboundView0. The abstract base binding takes only the component, root and local field count, so there is nothing to hand the child views to. The cause is that the layout's toolbar and search text either lack ids or the binding was written as if they had none.

I am giving the abstract binding public final toolbar and tvSearch fields, typed as the appcompat Toolbar and AppCompatTextView, and assigning them in its constructor. In the implementation I fill sViewsWithIds with R.id.toolbar at index 1 and R.id.tv_search at index 2, importing R from com.almevio.common. I raise the mapBindings count to 3 so that the root at 0 and both views fit, and I pass bindings[1] and bindings[2] up to the super constructor. The layout XML probably needs matching ids and view types, otherwise the casts fail. A test should inflate the binding and check that both fields are non-null and of the expected classes.